FlagsInitializer.create builds the Remote Config settings through a chain of one-use local variables: a builder held only to be built, and a settings object held only to be passed along. This makes a simple step hard to read. It should be one direct expression, with the same behaviour.

Today `create` fetches the `FirebaseRemoteConfig` instance and then stores a new `FirebaseRemoteConfigSettings.Builder` in `settingsBuilder`. It builds that into `settings` and passes `settings` to `setConfigSettingsAsync`. Neither local is used again. Their names add nothing that the types don't already say, so the temporaries are noise. I can inline them into a single call: a new builder, built, and passed straight to `setConfigSettingsAsync`. The order of evaluation and the arguments stay the same, so the effect is unchanged: default settings, with the returned task still ignored. The rest of `create`, including the defaults taken from `Flags.defaults`, stays as it is.

I could go further, for example by holding on to the task or changing the settings. That would change behaviour, and this is meant to be a pure readability cleanup. The same single-use-local pattern shows up elsewhere, in `ViewModelStoreProvider`, `DeepLinkNavigator` and `PlanClickListener`, and I'm folding those in the same way. No new test is needed. Any existing initializer test should still show `setConfigSettingsAsync` called once with default settings.